The Robolectric tests each pick a different application class (Rig.App or BoundApp) and call AppHelper.init themselves, and AvtLogin calls it on every onCreate. Initialisation should happen once, in one place, so tests and the app see the same setup and nothing depends on which screen opened first.

Right now CloudScreensTest runs under Rig.App, and its signIn helper starts LocalAws, configures it, and then calls AppHelper.init(Rig.app()) before setting the user and session. CloudSyncTest and AvtLoginTest run under BoundApp instead, and CloudSyncTest repeats the init call. AvtLogin also calls AppHelper.init(this) in onCreate. So whether AppHelper is ready depends on which activity or test touched it first. I want the helper set up once, probably when the application starts, so the activity call and the per-test calls can go.

For the tests, I am replacing the two app classes with a single shared MeshTestApp in com.syretra.ezledv2. Every suite then boots the same way, including RegistrationTest, FactoryTest, OpenScreensTest, LightControlTest and SettingScreensTest. One thing still needs a look: LocalAws.configure runs after the application is created, so AppHelper must read its configuration late enough to pick up the local endpoints. The tests should confirm that signIn still yields a working session with no explicit init call.